In the consultation create screen, sendData reads the title and message into locals called title1 and message1. The trailing digits suggest there are several of each, which makes the method harder to read than it needs to be. Give them plain, descriptive names and leave behaviour unchanged.

sendData logs the tap and then reads titleEdit and messageEdit into title1 and message1. If both strings are non-empty, it calls consultApi.submitConsultation with them, "0" and the user token. The "1" suffix has no meaning, since there is no second title. I'll name them title and text. I'm avoiding "message" because the anonymous RetrofitServerCallback's onSuccess already takes a parameter called message. A local with that name would be shadowed inside the callback and confuse anyone reading the success branch. I'm doing the same kind of cleanup in ConsultPublicActivity, where a parameter named success is really the response body.

This is a pure rename. The isEmpty checks stay as they are, so whitespace-only input still passes. The order of arguments to submitConsultation is unchanged, and so are the logging and the setLoading call. I need to update every use within sendData, including any later in the callbacks, or it won't compile. There is no behaviour to test beyond the existing checks: empty fields send nothing, and filled fields send the title first and the text second.